Tapping a tel:, mqq: or mqqapi: link inside the in-SDK web pages does nothing today. The page swallows the link and no dialer or app opens. A tel: link should bring up the phone dialer, and the mqq: and mqqapi: links should open whichever app handles them. If no such app is installed, the tap should quietly do nothing rather than crash.

In H5Window's URL-loading override, every non-http/https scheme is consumed so the WebView never tries to load it. For tel:, mqq: and mqqapi:, the code builds an Intent inside a try block: ACTION_DIAL for tel: and ACTION_VIEW for the other two. It then never starts that intent, so the link is swallowed silently, just as the existing comment admits. The fix is to actually start each intent with context.startActivity. The context here may not be an Activity, probably the application or a service context from the floating window, so I add FLAG_ACTIVITY_NEW_TASK to each intent. Keeping the call inside the existing try/catch means an ActivityNotFoundException, when nothing handles mqq: or a device can't dial, is caught and printed, and the link still does nothing. I'll rewrite the comment to match this behaviour.

Returning true for these schemes and false for http/https stays as it is. A test should open the activity H5 page and call shouldOverrideUrlLoading with a tel: URL. It should assert the call returns true and that the next started activity is ACTION_DIAL with the same data string.